The app's sources use Java 8 lambdas in several places, including the tab click handler in MainActivity. The code needs to build under an older Java language level. Tapping a tab must still switch the pager to that tab's page, as it does today.

In MainActivity's onCreate, each tab is inflated from item_tab and gets its name. It also gets a click listener written as a lambda that calls pager.setCurrentItem with the loop index, copied into a local page. That lambda, and the capture of a local that is only effectively final, both depend on Java 8 features. I am rewriting it as an anonymous View.OnClickListener, which means importing android.view.View. Under the older language level an anonymous class can only capture locals declared final, so page must be marked final explicitly. I am doing the same conversion in ThreadUtils and OkhttpUtils and in any other lambdas the project has, so the whole build can drop Java 8 syntax.

Behaviour must not change. Each loop iteration has its own final copy of page, so every tab still maps to its own index and not to the last value of i. I also have to capture pager inside the anonymous class, and it probably needs to be final or effectively final too; I will check how it is declared. A Robolectric test should click each tab in turn and assert that the pager's current item equals that tab's position.